The BCBS welcome presenter is hard to read and does not match its neighbours. Its back handling tests the fragment manager through `v0()`, a call whose meaning is unclear. The intent is to pop while more than one back-stack entry exists and otherwise close the view, but the code does not say so. The consent code reads and writes preferences through Java-style getters and setters, while nearby Kotlin code uses property access. I want behaviour unchanged, the intent readable, and construction of this presenter limited to its own module.

On back, the presenter checks whether the view's context is a `FragmentActivity`. If it is, the presenter pops when `fragmentManager.v0()` is greater than 1 and otherwise calls `view.close()`. If the context is something else, it does nothing. Whatever `v0()` is meant to be, its name is unclear, and the comment above it only repeats the name. What the check needs is the number of back-stack entries. `backStackEntryCount` expresses exactly that, so I'll compare it against 1 and reword the comment around "more than one entry on the back stack". The bound stays strictly greater than 1. With a single entry the view still closes, and a non-`FragmentActivity` context still does nothing.

In `updateConsent`, I'll switch the preference calls to Kotlin property syntax: `bcbsProgramCodeKey` for the read and `bcbsConsentState = state.ordinal` for the write. The splash presenter already reads `consentPreference.bcbsConsentState` this way and is moving its insurance preference writes to properties too. The stored value must stay the `ConsentStates` ordinal, since `BcbsWelcomeFragment` compares against it and it replaces the -1 "unset" marker. The order of calls stays the same: configs are enabled, the preference is written, the consent manager is told, insurance is stored, and the final step runs last.

I'm also making the constructor `internal` while the class stays `open`. `BcBsLaunchActivity` builds this presenter directly, and it probably sits in the same module, so Java callers there should still compile. Any subclass or caller outside the module would break, so I'll search for those before settling on this. Tests should pin down three things. With two back-stack entries, back pops; with one, the view closes. `updateConsent(true)` and `updateConsent(false)` store the active and rejected ordinals and enable the program-code configs in both cases.